The contact list screen no longer fits with the classes built around it. Its search box watcher, paging and load callbacks, and new-friend broadcast handling probably call this fragment, and the group info cache, by names the fragment does not offer. Some of those methods are also private, so code outside the class cannot reach them at all. The fragment should offer the names and access its collaborators expect, so the screen builds and works again. Searching, paging, the empty view and adding friends must behave exactly as they do today.

The fragment keeps a full friend list and a separate list of search results. One method filters friends by pinyin and fills the results, but only when the index is non-empty. Another clears the results and puts the full list back into the adapter. When a page request starts, loadingMore is set, the footer is switched to state 1 (the spinner), the page index is increased and the next page is requested. updateFooter treats 1 as the loading text with a spinner, 2 as the bottom logo bar, and anything else as hidden. showEmptyView hides the loading view and shows contact_empty_view. showFriends replaces the friend list unless the type is mayknow. addFriendLocal copies a UserInfo into a UserProfile while holding the class lock.

The trouble is the names and access. The helpers that drive this screen, such as the search watcher, the list callbacks and the code that reacts to the "friend added" broadcast, probably call the fragment as fillSearchList, showAllFriends, showLoadFailView, onRefreshFinished, showData and addFriend. The fragment calls these filterFriends, clearSearchResults, showEmptyView, updateFooter, showFriends and addFriendLocal. Three of them are also private, so a callback class in the same package cannot call them even with the right name. The same thing happens in the other direction: the fragment calls GroupInfoCache.fetchGroupInfo, but the cache probably offers loadGroupInfo. I still need to check that before I rely on it.

I will rename the methods to the names the callers use. The three private ones (the footer update, showData and addFriend) become package-private. That is the narrowest access that still lets helper classes in the package reach them. I could instead keep the old names and add thin forwarding methods, the way the service interfaces gained default aliases. On a concrete fragment, though, that doubles the surface and leaves two names for every behaviour, so a plain rename is cleaner. I am not changing any method bodies beyond renaming the calls inside them. The behaviour stays identical, and the internal call sites are updated in the same pass: the paging start, the footer set-up in view creation, the local add path and the local cache load.

Some points need care. showData must stay synchronized, and addFriend must keep its lock on ContactListFragment.class, because the remote fetch callback and the broadcast path can both add entries while the list is being replaced. The name onRefreshFinished is a little unclear, since the method is also called with state 1 when loading begins. I am keeping it because that is the name the callers expect, and the comment about the state meanings stays. Likewise, showLoadFailView still only hides the loading view and shows the empty view, so its name describes its caller's situation rather than what it does.

Other code has to line up with this. I need to confirm that GroupInfoCache exposes loadGroupInfo with the same arguments and callback type. I also need to check the search watcher, the scroll and load callbacks, and whatever handles the "friend added" broadcast. These should call the new names and should not still use the old ones anywhere in the project.

A test should first confirm that the package builds. Beyond that, it should pin down the behaviour. Typing in the search box should fill the search list, and clearing it should restore the full friend list. Starting a page load should show the footer spinner exactly once, even if the list is scrolled to the bottom twice while loadingMore is set. An empty result should show contact_empty_view with the loading view hidden. Adding a friend while a search is active should add the entry only to the list, marked with level 1, and should not add it to the visible adapter.